In the album photos view, two things misbehave. After the view is hidden and shown again, it stops reacting to file and folder changes, so the album goes stale. Also, a long press that starts edit mode is followed by a normal click when the finger lifts, which can undo the selection just made.

Right now onHide unregisters this view from dataManager, and the old comment admits the listeners are registered only in init. So once the view has been hidden, ALBUM_TYP_FILE_CHANGED and ALBUM_TYP_FBN_CHANGED events never reach it again. I'll register both in onShow. I'll call unregisterListener first, because onShow may run while the view is still registered from init, and that would add a second registration and probably deliver events twice. Then refreshFolders runs as before. It would be worth checking that init's registration and the first onShow don't clash.

The long-click listener returns false, so Android also fires a normal click on release. enterEditMode already calls performClick, which selects the pressed item, so the second click toggles it again. I'll note whether edit mode was off before calling enterEditMode, and consume the long click only in that case. If edit mode was already on, returning false keeps the current click behaviour. A test should check that after hide and show a file-change event still refreshes the view, and that a long press which enters edit mode leaves exactly one item selected.